Tapping a row on the SettingsActivity screen does nothing: its row handler is empty. The first row should open the connection log in LogDetailActivity. Every other row should behave exactly as the same row does on Settings2Activity, so that both settings screens work alike.

Right now SettingsImageLoader implements the callbacks version of ItemClickListener through a loadImage method whose body is empty. Its constructor drops the SettingsActivity it receives. So no tap on that screen has any effect. The row behaviour I need already exists in Settings2Activity.onSettingClick, but it is an instance method that uses this.activity and this.pref, so it cannot be reached from another screen. I will make it static, taking the Activity and building PreferenceStore and StoreSharePreferenceLib from it. Settings2Activity's own adapter will then call it through a single listener.ItemClickListener with onItemClick. Copying the dialog and toggle code into the loader would give two copies that drift apart.

The loader keeps the activity. For position 0 it starts LogDetailActivity, because Settings2Activity opens LogDetailActivity2 for that row. For every other position it delegates, and the shared method already ignores positions outside 0 to 6. The call sites in Settings2Activity need updating. A test should check that row 0 opens LogDetailActivity and that the toggle rows flip both the stored flag and the switch image on both screens.